The `toString` method in `HeadEnd`, which builds the `<a:headEnd .../>` XML element, uses the opaque local names `str` and `str2`. That makes it hard to tell which holds the attribute fragment and which holds the element. Rename them for readability, keeping the output exactly the same.

Right now `toString` collects the optional `type` and `w` attributes into `str`. It then starts `str2` with "<a:headEnd". If `length` is not `LineEndLength.NONE`, it appends `str` plus a `len` attribute; otherwise it appends `str` alone. Finally it closes with "/>". The logic is fine. The problem is only that `str` and `str2` say nothing about what they hold, so a reader has to trace the whole method to see that one is the attribute string and the other is the element.

I'll rename `str` to `attributes` and `str2` to `xml`. Both are purely local, so nothing else has to change. I'm keeping the branch structure, the attribute order (type, w, len) and the leading spaces exactly as they are, so the emitted string is byte-for-byte identical. A test should pin the output for the all-NONE case ("<a:headEnd/>") and for the case with every attribute set.